Several screens make their empty views (and, in one spot, a title bar's parent) transparent by passing a bare 0 to setBackgroundColor. The intent is unclear at a glance and depends on comments to explain it. The call sites should state plainly that the colour is transparent.

In PopupPkMsg's setup, the empty view gets setBackgroundColor(0) before being hidden. The same call appears in PkingRealTimeActivity, SparkMessageInviteMeFragment and PersonHomeActivity. In the fragment a two-line comment explains that 0 is fully transparent ARGB. The behaviour is correct, since 0 is transparent. The problem is readability: a literal 0 reads like "no colour" or a placeholder. I'll use the framework's Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import where it's missing. Rendering doesn't change. I'll also shorten the fragment's comment so it no longer explains the literal.

Other options were a project colour resource or a local constant. Those would add indirection for a value the platform already names. Because the value is identical there is nothing visual to test, so a build check is enough. Other call sites in the project that pass 0 to setBackgroundColor probably exist too and still need a look for consistency.